The initializer and module factories in the DI package are written against unclear short names (`e_2`, `a`, `j_2.c`), not the standard Dagger `Factory` and `javax.inject.Provider` types. That makes them hard to read and out of step with normal Dagger code. They should use the standard types, with behaviour unchanged.

`NotificationsInitializer_Factory` implements `e_2<NotificationsInitializer>` and keeps an `a<Context>` for its context. Its constructor and its static `create` both take that `a<Context>`. On each `get()`, `newInstance(contextProvider.get())` runs, so no context is cached. The names say nothing about their role. The sibling factories have the same issue. `IterableInitializer_Factory`, `GoogleMapsInitializer_Factory` and the `AppModule`/`WorkerModule` provides-factories all use `e_2` and `a`, and the provides-factories also use `j_2.c`. The null check there carries the message "Cannot return null from a non-@Nullable @Provides method".

I'll change each factory to implement `dagger.internal.Factory`, take `javax.inject.Provider<Context>`, and call `Preconditions.checkNotNull`. This is a type-level swap only. `get()` still reads the context afresh each time, and the null-check message stays the same. Every caller of `create` or the constructor has to pass a `Provider` now. The component wiring in other files probably needs updating at the same time, and it still needs a look. A test should build the component and check that each `get()` calls the provider again.